The shared helper that appends a user's accounts of a given type (HSS, CAA and so on) to a spinner list is handed the `UserModel` companion object instead of the signed-in user's model. Account lists should be built from the actual user instance, the same way at every call site, including the cheque book activation screen.

On this screen, the list starts with a "Select" placeholder. The code then calls `UiHelpers.addFilteredAccTypes(UserModel.Companion, ...)` for HSS and for CAA, and appends OD through `UserModel.instance!!.getFilteredAccTypeList("OD")`. Passing the companion leaves the helper to find the user on its own, probably through the singleton, so which user model is read stays hidden. It also clashes with the neighbouring line, which uses the instance directly. I will change the helper to take the target list first, then the `UserModel` instance, then the type code. Callers will pass `UserModel.getInstance()!!`, so the dependency is explicit. I am keeping a helper instead of using `addAll` at every site so the many fragments that use it stay short and consistent.

The null-assertion throws if no user is loaded, but the OD line here already asserts `instance!!` at that point. The order must stay placeholder at position 0, then HSS, then CAA, then OD, because the spinner position indexes straight into this list. A test should pin down that order and the placeholder at index 0. Every other caller of the old helper needs the same update.